The agenda day model's Gson annotations and accessors are laid out differently from the style wanted across the project's model classes. This makes the models harder to read and compare. The JSON mapping and public accessors of this class must stay exactly as they are.

AgendaData holds two fields, date and sessionDetails. Each carries @SerializedName first and @Expose second, and the four getters and setters are squeezed onto single lines. AgendaResponse holds a list of these, and I am reworking that model and the others in the same pass. So I want this class to match them: @Expose first, then @SerializedName, and each accessor written out as a normal multi-line method body.

Gson ignores the order of annotations, so the JSON keys "Date" and "Session_Details" still map the same way. Nothing is renamed or removed here. The class still implements Serializable with the same fields, and the null initializer on sessionDetails stays. I could let an IDE reformat everything blindly, but I would rather keep this class limited to layout. That way, accessor removals in other models, such as the setters in ProfileOutput, stay easy to see on their own. A quick Gson round-trip test, using a Gson that only honours @Expose, should confirm that both fields still parse from the API keys.